When the speech page switches its analysis panel to a known type, only a one-off start event is posted. Nothing records which analysis mode is currently shown, so observers arriving later cannot find out. The shown mode should be kept and observable whenever a mapped fragment is displayed.

In SpeechMainFrag, the code that swaps the analysis content decides which fragment goes into frag_heal. When that fragment is non-null, it posts the type through viewModel.analyseStartShow.postEvent. An event like that is consumed once, so anything that observes later, or needs the current state rather than the moment of the switch, has nothing to read. I will also post the same type to viewModel.showAnalysisMode as a value. The type is already in scope, so a LiveData-style holder probably fits better than a second event. Whether showAnalysisMode already exists on the view model, and how it is declared, still needs checking.

I keep the update inside the same non-null guard. Unknown types still pass a null fragment into showAnalyzeContent, which removes the current fragment, and they should not be recorded as the shown mode. I will widen the existing comment to say this. There is one open question: after an unknown type removes the fragment, the mode keeps its old value. I still need to decide whether that stale value matters.

A test should show a mapped type, such as the read_user profiling page, and assert that showAnalysisMode holds that type. It should also check that an unmapped type leaves the mode unchanged.